The edit screen test for filter rendering without GPU support pins implementation details: the exact error type, that neither background task catches it, and the stack frame it comes from. It also checks that a photo which never had an image stays empty. Instead, it should verify what the user sees: when rendering fails, the photo keeps showing its original bitmap. That way a legitimate change to error handling doesn't break the test.

Right now the test tells the filter list to render with no native EGL, waits for two background failures, then asserts that there are exactly two, that the second cause is a LinkageError, that its stack trace mentions ImageFilterRenderTask.doInBackground, and that the photo ImageView's drawable is null. The comment spells out that the tasks' fallbacks catch Exception and OutOfMemoryError but not LinkageError. This is brittle. If the tasks ever catch Throwable, the test fails even though the user experience gets better. The null check also proves little, because the photo view was never given an image in the first place.

I'll give the photo view the original bitmap before posting the sticky FilterEvent. After awaitFailures(2) and the short sleep, I'll call idle() so any pending main-thread work runs, then assertSame that the photo's BitmapDrawable still holds that same original bitmap. That pins the behaviour that matters: a failed render neither replaces nor clears the photo. It still needs checking that the existing idle() helper drains the main looper here. I'll drop the size, type and stack-trace assertions, and shorten the comment so it only says the render fails in the background. The thumbnail assertions and the final check that release() recycles the event's bitmap stay as they are. Keeping awaitFailures(2) still ensures the render actually ran and failed before I inspect the photo.